The account model has a "created date" field that holds something else. Every place that fills it from a login, signup, token refresh or user sync puts in the moment the current user token was issued, not when the account was created. The staleness check reads it as the token's issue time. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Wherever CloudDevice2 gets a user_token_expiry in a response, it stores the expiry as the updated date. It then calls setCreatedDate with either getServerDate() or, in one path, new Date() on the local clock. CloudUserManager.isTokenStale reads getCreatedDate as "issued" and getUpdatedDate as "expires", and calls the token stale once more than half its lifetime has passed. So the field named createdDate is really the token issue time. Keeping the "created" name invites someone to fill it with the real account creation date from the server, which would quietly break the staleness check.

I plan to rename the field in AccountInfo to tokenIssuedDate, with getTokenIssuedDate and setTokenIssuedDate, and update the copy constructor to match. I considered a new field next to createdDate, but that leaves two dates, and the old one would be a trap nobody writes. In CloudUser I rename getAccountInfoCreated to getTokenIssued, and the guard in CloudDevice.syncUser switches to it. Every call to setCreatedDate in CloudDevice2 becomes setTokenIssuedDate, and the comments change from "creation date" to "issue date". The path that uses the local clock keeps new Date() unchanged. This is a rename only, so the source of each date stays the same.

Other code may still call getCreatedDate, getAccountInfoCreated or setCreatedDate, including any serialisation keyed on the field name, so I still need to search for those before building. A test should check that after a login response with user_token_expiry, getTokenIssuedDate returns the server date. It should also check that isTokenStale gives the same result as before when the issue and expiry dates are set.